Some view animations are built through an animator helper whose class and method names (g_2, e, m, n, l, c, p) give no hint of what they do. This makes the snap-scrolling and button animations hard to read and maintain. They should use the animation library's readable, documented calls, with unchanged behaviour.

Today animateScrollTo builds its animation with g_2.e(this), then calls m(150), n with an AccelerateDecelerateInterpolator, l(position), optionally c with the listener, and finally p. From the argument types I read these as duration, interpolator, scrollY target, add listener and start, but the names confirm none of it. The cause is only readability. I will write the same chain with ViewPropertyObjectAnimator.animate(this) and its named methods setDuration, setInterpolator, scrollY, addListener and start, keeping the 150 ms duration, the interpolator and the null-safe optional listener exactly as they are.

The same rewrite applies to BookingsButtonLayout.animateIn, which I read as a 200 ms duration, a 350 ms start delay, alpha 0f and an end action calling onAnimatorEnd. Other callers of g_2 probably exist and still need a look. A test should check that the scroll ends at the requested position and that the listener fires. For the button, it should check that alpha reaches zero and that onAnimatorEnd runs. The comment there says setButtonTextAnimating depends on that zero alpha.